In the chat-cards test, tapping the shared post card is checked, but nothing confirms how the card looks. A curator's mark on the poster's avatar can show up as a blank strip over the card and still pass. The test should catch this.

Right now the test waits for the earlier card to come back, finds the post card with rowOfChat(convKey, 2, "Ada"), and taps its rlPost area. Then it checks the post's own page. Nothing looks at the card before the tap. A curator badge that is laid out wrong would still pass, for example one that stretches across the card instead of sitting on the avatar. I want to assert that the card's postImgIsCurator view is shown and is no taller than the postImgPosterAvatar view.

Comparing heights against the avatar is a good enough test for "a mark on the avatar, not a strip over the card." It doesn't tie the test to exact pixel sizes. isShown also fails if the badge or any parent is hidden, which is what I want, because Ada's post should carry the curator's mark. The only support code needed is a static import of assertTrue.